When a scanned body check asks for an eGym login and the member logs in with their card, the body check is imported but the dialog still shows the generic error toast before closing. A successful login should close the dialog quietly. The error message should appear only when the login or import actually fails, so members are not told something went wrong when it didn't.

Right now `onEgymJobEvent` treats any `BodycheckQrLoginJob.BodycheckQrRequest` whose `message` equals our `requestId` (compared with `EqualityUtils.stringsEqual`) as the end of the job. It stops the login button's animated icon, clears and disables the button, shows `R.string.error_message` unconditionally and dismisses. Because the toast is not tied to whether the event carries a failure, every completed job, successful ones included, looks like an error to the member. I also don't want to keep matching on the event's `message` field by hand.

I'll use the event's own `showErrorIfMatchFragment(this, requestId)` to decide whether the event belongs to this dialog. I still need to check what that helper does when there is an error, so that failures don't end up reported twice. The toast moves behind `event.hasException()`, while the button reset and `dismiss()` stay as they are, so the dialog closes in both cases. `EqualityUtils` is no longer used, and the comment about `requestId` gets updated. A Robolectric test should simulate a card login against a backend that answers the QR import. It should then assert that the dialog goes away, that the egym login request carried the card number, and that no error toast was shown.